The user and comments/likes repositories are being reshaped alongside the new, narrower follow and post repositories. The current user is no longer to be read as a plain property, and the delete-comment result is no longer a public field on the comments/likes repository. The post-details screen still reaches into both the old way, so it no longer fits the reshaped repositories. It should use their new accessors while behaving exactly as before: comments, likes, unlikes, like status and comment deletion all act only for a signed-in user, and the screen still observes the delete result.

PostDetailsViewModel reads userRepo.currentUser in seven places. addComment logs it, checks it for null, then reads it again for the userId in CommentRequestModel. like and unLike read it inside a coroutine on Dispatchers.IO, so the user is taken when the coroutine runs and nothing is sent if it is null by then. getPostLikeStatus returns null when there is no user id. deleteComment uses the user id only as a gate and passes just the comment id. It then returns commentsLikesRepo.deleteCommentResponseResource directly. With the repositories now exposing getCurrentUser() and getDeleteCommentResponseResource(), those accesses have to move over.

I swap each access one for one and leave the control flow alone. Reading the user once into a field of the view model would be tidier, but it would go stale across sign-in and sign-out. The comment in like already says that it reads the user at run time, so every read stays a fresh call. I also keep addComment's separate reads instead of pulling them into a local. A sign-out between the check and building the request can still leave userId null, as it can now, and I don't mean to change that here. deleteComment still returns the repository's LiveData even when commentId is null and no call is made. CommentsLikesRepository makes the same getCurrentUser() switch in its addComment topic check and in the like mapping, so both sides stay consistent. Other callers of the old property probably need the same treatment and still need a look.

A test with a fake user repository should pin this down. With no user, addComment, like and unLike must not reach commentsLikesRepo, and getPostLikeStatus must return null. With a user, the user's id must reach like, unlike and getLikeStatus, and the CommentRequestModel must carry it. deleteComment must return the repository's resource and call deleteComment only with a non-null id and a signed-in user.